The auth-flow error handler and the list and transaction error handlers use an unclear callback interface (b_2 with a method a) and an opaque check (b.h.b.d_2.N). They should implement RxJava's standard Consumer, with readable names, so they plug into subscriptions cleanly and are easier to maintain.

ErrorHandler currently implements b_2 and overrides a(Object). It casts the argument to Throwable and runs b.h.b.d_2.N(th). When that check passes, it gives the stored RetryAction to basePresenter.view.setRetryAction for the login flow. Otherwise it calls handleError with R.string.api_error_occurred and the same retry action. The names hide intent, so I plan to implement io.reactivex.functions.Consumer with accept(Object), and to move the check behind a named static on BasePresenter, isUnauthorized. The branching and both outcomes stay the same.

The same interface swap is needed in the sibling handlers: LinksError, TimesheetPeriodsError, OrdersError, SalesQuotesError, TimesheetsError and DocumentDeleteError. They still pass a plain Runnable to handleError. That should probably become BasePresenter.RetryAction with retry(), to match what ErrorHandler already passes. Every subscribe call site and the handleError signature still need a look. A test should pin down two paths: an unauthorized throwable reaches setRetryAction with the retry action, and any other throwable reaches handleError with api_error_occurred.